The click action that first hides the keyboard should then open the income info sheet, but it currently hides the bottom sheet instead, just like the close button does. The close button should keep hiding the sheet, and both actions should then do what their labels suggest.

Right now HideSheetAction launches a HideSheetTask in the given coroutine scope. HideSheetTask is only a subclass of the open HideBottomSheet and adds nothing. KeyboardHideSheetAction does the same thing through HideSheetAfterKeyboardTask, so after the keyboard controller runs, the sheet is hidden rather than opened. That is the bug. Once the keyboard path launches an expanding task instead, the two empty subclasses are just aliases. I would rather delete them, make HideBottomSheet final, and have HideSheetAction launch HideBottomSheet directly. The alternative is keeping a named subclass per caller, which adds nothing.

The launch arguments stay the same: a null context, 0, and 3. The job is still not kept, so the hide stays asynchronous and cannot be cancelled from here. I still need to check that nothing else refers to HideSheetTask or subclasses HideBottomSheet. Tests should confirm that the close action still hides the sheet and that the keyboard action ends with the income info sheet expanded.